The helper that turns event streams into state flows is reached in several different ways across the UI code. Some files call it as a static-style UiUtils function, while others import it from several different packages. This makes the call sites inconsistent and fragile when the helper moves. The items screen's value supplier should use the same single, shared extension form as the rest of the app.

FragmentValueSupplier currently wraps presenter streams by calling UiUtils.toStateFlow(...) with the stream as an argument. This covers the item, cart, favorite, increase and decrease click events. Other screens are moving to the extension declared on UiUtils' companion, imported as app.ui.UiUtils.Companion.toStateFlow and called as stream.toStateFlow(). The old app.ui, app.core and extensions imports are going away, so this file should follow the same convention. I add that import and rewrite the five wrapped cases as receiver calls. Kinds 1 and 2 call loadStateEvents() and refreshEvents() directly and stay as they are. So does the dialog builder in kind 7.

This only works if the fields used here can be read from FragmentValueSupplier. In ItemsFragment, itemsPresenter and the activity-result launchers are losing their private modifier alongside this, so the supplier's access is covered there. Whether the presenter's event fields are visible from here still needs a look. The return values should be the same flows as before, only invoked differently. A test should check that each kind index still returns the right flow, and that kinds 0 and 3 through 6 still give state flows for their matching presenter event.